The tracking code passes three item types between the campaign and event logic and the tracker interface, and their names (c_2, j_2, m_2) say nothing about what they hold. Anyone reading CampaignManager, EventTracker or the Tracker implementations has to trace field assignments to work out which list is purchased goods, which is retargeting data and which is product pricing. These types should have descriptive names that say what each one carries. The data sent to trackers, and the JSON built from it, must stay exactly the same.

Right now CampaignManager builds a list of m_2 records, one per purchased goods item, with `a` set to the goods id and `b` set to the expiry in milliseconds. For items not yet purchased whose icon is not in the stored id set, it builds j_2 records with `a` as the goods id and `b` as the icon. Further down, for each pair in `config.listB` and `config.listA` that has a non-empty billing string, it fills a c_2 with `a`, `c` and `d`. The same three types run through the Tracker interface (`sendEvents`, `sendRetargetData`, `sendConversions`, `sendSessionData`) and through BaseTracker, LogTracker, AdEventBridge and EventTracker. It is unclear from the names alone what any of them is.

I'm giving the classes names that follow their use: OwnedItem for the purchased or owned record, RetargetItem for the id-plus-key retargeting entry, and ProductItem for the priced product entry that feeds conversions and session data. I'm deliberately leaving the fields `a`, `b`, `c`, `d` alone. These lists go straight into `JsonCodec.getInstance().toJson(...)` in BaseTracker and AdEventBridge, so the field names are probably the JSON keys. Renaming them would change the payload. A class rename should leave the serialized output as it is, as long as the codec doesn't write type names, which I still need to confirm. I'm also leaving k_2 unrenamed in EventTracker for now, because it is a different concern.

This change has to land across every user at once. That means the import block and both list-building sections in CampaignManager, the Tracker interface signatures, and every override in BaseTracker, LogTracker and AdEventBridge. EventTracker also builds these types in its event, entries and reward handling. Any other file that imports the old names will fail to compile until it is updated, so I'll search the project for remaining references, including fully qualified ones like `com.appsflyer.c_2`. ProGuard or keep rules that list these classes by name probably need a look too.

For tests, compilation is the main check. Beyond that, I'd pin down that serializing a list of each renamed type gives the same JSON keys and values as before. I'd also check that the lists CampaignManager builds still hold the same entries, for example a purchased item's `b` still equals `expireSeconds * 1000L`.